In the first-person vanish effect, the ring's normal vector is stored in a local called `down`, but its value is (0, 1, 0), which points up. The misleading name invites someone to "fix" the direction and flip the ring. Rename it so the name matches the value. Behaviour must not change.

In VanishFx, when `myView` is true, the code builds a vector (0.0, 1.0, 0.0) and passes it to `ClientFx.ring` as the ring's axis. The ring is centred 0.9 below `center`. Its radius expands from 0.4 to 3.5 on vanish and contracts from 3.5 to 0.4 on reappear, and it is followed by `ClientFx.shakeAt`. The local is named `down`, yet the vector points along +Y, so the name states the opposite of what the value does. Someone reading "down" might negate the vector to match the name, and that would change how the ring is oriented.

The smallest honest fix is to rename the local to `up`. That keeps the value and the call exactly as they are, so the rendered ring stays the same. I will not change the vector to match the old name, since the current orientation is what is wanted. This goes with other clarity cleanups in the client effects code. There is no behaviour to test beyond checking that it compiles and that the ring still looks the same in first-person view.